The field holding the parsed "video_tracer_monitors" array is named jsonObject_video_tracer_monitors, even though it is a JSONArray, not a JSON object. The name misleads readers. Rename it to match the JSON key, consistently across all the video ad activities.

In VideoEnd the field jsonObject_video_tracer_monitors is declared as a JSONArray and filled from jsonObject3.getJSONArray("video_tracer_monitors"). The "jsonObject_" prefix suggests a JSONObject, which is wrong and confusing. This is especially so in UnityVideo2Android, where the same field is looped with length() and getJSONObject(vtm) on each progress tick. The clearest name is simply video_tracer_monitors, the same as the JSON key it comes from. I keep the JSONArray type and the parsing exactly as they are, so behaviour stays the same.

The same field with the same name also lives in VideoImgShow and UnityVideo2Android. I rename it in all three together so the code reads the same everywhere. That includes both per-second reporting loops in UnityVideo2Android, the message handler case that fires per-second reports and case 6 (the countdown). Before finishing I still need to search the project for any leftover use of the old name, because a missed one will fail to compile. No new test is needed beyond a clean build, since nothing changes at runtime.